Text blocks from a page come back in an unpredictable order. Rows are grouped concurrently, so the list of blocks varies between runs. Callers that read blocks top to bottom, and tests that compare output, cannot depend on it. The blocks should come back in row order, and repeated runs on the same page should give the same result.

Separately, bounds computed for drawn shapes are wrong. They ignore the shape's own position and always start at the transform's translation. They also come out inverted when a scale is negative. Shapes should land where they are actually drawn.

The block extraction method first buckets CharBoxes into a HashMap keyed by the row index from RowAssigner. It then runs groupIntoBlocks on each entry through a parallelStream. Each call appends blocks to the shared textBlocks list inside a synchronized block. Two things scramble the order: HashMap iteration order is not row order, and the parallel stream interleaves the appends from different rows. I plan to switch the map to a TreeMap, so entries iterate in ascending row index, and use a plain sequential stream. Blocks within a row should already come out in the order groupIntoBlocks walks its list, so the overall output becomes reading order.

I could instead keep the parallelism and sort textBlocks afterwards by row and position. That needs a comparator that matches groupIntoBlocks' internal order, though, and the parallel speedup probably isn't worth the added complexity. The synchronized block is now redundant, but it costs little and still guards the shared list, so I'll keep it and update the comment. The comment above the stream call needs rewording as well.

computeBounds currently builds the rectangle from the transform's translation and multiplies only the width and height by the scale. That throws away bounds.getMinX() and getMinY(). A shape drawn at a nonzero offset under an identity transform ends up at the origin. The fix maps both corners, translate plus min or max times scale, and builds the frame with setFrameFromDiagonal. That call normalizes the corners, so a negative scale, as in a flipped y axis, still gives a positive width and height. Rotation and shear stay ignored; the javadoc needs updating to say so and to drop the claim that x and y are ignored. Tests should check three things: blocks ordered by row index across repeated calls, a shape offset under an identity transform keeping its position, and a negative y scale producing a correctly oriented non-negative rectangle.